The scroller class named CenterSmoothScroller2 gives no hint of how it differs from CenterSmoothScroller, so readers of the recharge dialog and the VIP recharge screen cannot tell which one to use. It should get a descriptive name, with both screens keeping their current scrolling behaviour.

Right now RechargeDialogFragment keeps two lazily built scrollers. smoothScroller is a CenterSmoothScroller2 and noAnimScroller is a CenterSmoothScroller. VipRechargeActivity also creates a CenterSmoothScroller2 when a tier is tapped and starts it on rvRechargeTiers. The "2" suffix says nothing about the class. From how it is used (the animated scroll, as opposed to noAnimScroller), it is probably the variant that centres the target at a slower speed. That is why I name it SlowCenterSmoothScroller. It still extends LinearSmoothScroller and keeps its calculateDtToFit override.

This is only a rename. I move the class and change its declaration, then update the import and the lazy initializer in the dialog and the constructor call in VipRechargeActivity. Nothing about the behaviour should change. I still need to search the project for any other references to CenterSmoothScroller2 so the build does not break. A test, if added, should only confirm that tapping a tier still centres it with the same animated scroll as before.